Band sync on the health home screen behaves badly. The loading dialog closes and the "band success" toast appears while blood-pressure data is still being pulled. Heart-rate sync can advance its saved position even when saving the batch fails. The blood-pressure listener also stays registered after the activity is gone. Sync should report success only once it has actually finished, should never skip readings, and should not leak callbacks.

Right now, after the blood-pressure notify listener (id 13) is removed and obtainBlePressure(AppConfig.getSyncPressureTime()) is started, the same method immediately calls dismissMyDialog(), notifyFragments() and shows band_success_toast. The fetch has only begun at that point, so the user sees success and stale fragments. Completion is supposed to go through tryDismissDialog(), which counts finished steps in mInteger and acts once the count reaches 5. The pressure path probably already reaches that counter when it is done, so I'll drop the early dismiss instead of adding another one, though I still need to confirm that. While I'm in tryDismissDialog I'll fold the separate increment and get into a single incrementAndGet() comparison. That way each caller checks the value it produced itself rather than a value another thread may have bumped in between.

For heart rate, AppConfig.setSyncRateId(nextId) currently runs before saveHeartRate(list). If saving throws, the id has already moved forward and that batch is lost for good, so the id should be stored only after the save succeeds. Separately, the activity registers bpDataRspIOdmOpResponse but never unregisters it on teardown. I'll remove it in onDestroy, with a null check on odmHandle because the handle may never have been set up. Tests should pin down three things: no success toast until five steps have completed, the sync id staying put when a save fails, and the listener being removed on destroy.